After a rewarded ad is watched, the ad listener needs a way to start playback of the item the user picked in the app's own player, whatever kind of media it is: a movie, a series, an anime or a live channel. Today the playback helper in the episode fragment only handles casting an episode, so there is no shared entry point for playing each media type locally. Add per-type playback on the same helper so listener code can hand off a Media and have it played correctly.

The inner helper in EpisodeFragment currently builds cast MediaInfo for an episode and loads it into a cast session. It has access to the fragment's context and mediaKey, but nothing that starts local playback for a Media object. The ad listener in app.listeners is being set up to import EpisodeFragment, probably so that once an ad completes it can call into this helper instead of duplicating playback logic there.

For movies I can lean on AppUtils.playMedia with the first video's link. Series go through AppUtils.playEpisode with the first episode of the first season and that episode's first video. Anime shares the series structure, so I delegate to playSerie rather than copy the body. Live channels are different: there is no AppUtils helper that I'm relying on for them, so I build the IntentExtras media key by hand with type "streaming", filling name, link, poster, backdrop, premium flag, HLS, vote average and the DRM fields from the first MediaSource, store it on fragment.mediaKey, and launch SeldeLioMainPlayer with "easyplex_media_key" and "movie" extras. The many null and zero positional arguments to IntentExtras.create need checking against its signature so the fields land where intended.

Edge cases: every path takes index 0 without checks, so empty video, season or episode lists throw; I should confirm callers only reach these with populated media. A test should verify each type selects the first item, that anime behaves identically to series, and that the streaming intent carries the "streaming" type, the source link and DRM values.